The field on PayActivity that holds the currently highlighted membership option is named qrLayout, which suggests a QR-code view and misleads anyone reading the selection logic. It should be renamed to describe what it holds, the selected membership layout, so the code is easier to follow and maintain.

In MembershipLoader, each membership row is added to containerLayout. If activity.qrLayout is non-null, its background is reset to membership_border_bg. The new row then gets membership_rounded_corner_bg and becomes the new qrLayout, and packagePrice and packageName are copied from it. ToggleClickListener does the same swap when a row is tapped. The field never refers to a QR code, and PayActivity already has a separate wxQrPayLayout, so the name qrLayout is easy to confuse with it. I'm renaming the field to selectedMembershipLayout rather than adding a comment, because the name is read wherever the selection is handled.

This is a pure rename and behaviour stays the same. The null check still covers the state before anything is selected. The declaration in PayActivity and both uses in ToggleClickListener must change in the same step, or the build breaks. The local variable qrView in ToggleClickListener can stay as it is. I'm also doing similar name cleanups nearby: openId becomes unionid in the pay requests, and volleyHttpRequest becomes requestQueue. There is no new behaviour to test. A successful build and a quick check that tapping an option still moves the highlight are enough.